The report-reply dialog's binding hands its views to the base ReportReplyBinding in the wrong order, so fields can end up holding the wrong view, or a view of the wrong type. Each field should get the view it names, so ReportReplyLayout works correctly.

Right now the private DialogReportReplyBinding constructor passes the entries of the bindings array to super sorted by field name. The class comment describes that same rule, and it is probably the cause. The base constructor's parameters follow the order in which its fields are declared, not alphabetical order. So a TextView can land in a field typed as a View or an EditText, and ReportReplyLayout either reads the wrong widget or fails on a cast.

I'll pass bindings[2] through bindings[11] in declaration order and fix the comment to say "the order its fields are declared". bindings[1] is no longer handed over. I still need to check that ReportReplyBinding really has ten view parameters in this order, with no field meant for bindings[1]. I won't reorder the base fields to suit the old call, because the sibling bindings (subscribe, home-sub, match detail) follow the same declaration-order rule. A test should inflate dialog_report_reply and assert that every ReportReplyBinding field holds the view with its own id and the expected type.